The video list model stores each video's description in a field named image_path. The player screen reads the description by calling getImage_path(). The name is misleading: anyone reading the code would expect an image URL there, not text. The field, constructor parameter and accessors should be named for what they actually hold, with no change in behaviour.

In videoListPoJo, the sixth constructor argument is stored in image_path, and getImage_path/setImage_path expose it. In YouTubeVideoList, the only consumer I know of, that value goes into the player intent under the "DESCRIPTION" extra. So the slot already carries the description, and only the name is wrong. I'll rename the field, the constructor parameter and both accessors to description, getDescription and setDescription. Keeping the old accessors as aliases would leave the confusion in place, and adding a separate field would duplicate data. Argument order stays the same, so existing constructor calls still compile and still pass the same value in that position.

Other code also has to change. The putExtra call in YouTubeVideoList must call getDescription(). I still need to check the rest of the project for other uses of getImage_path or setImage_path, such as parsers building the list, because those calls will stop compiling. Any test should confirm that the value given as the sixth constructor argument comes back from getDescription() and still reaches the "DESCRIPTION" extra unchanged.